Robolectric tests each set up the device's external storage in their own way. CreationAndShareTest points it at the app folder's parent, while other tests only create that folder. Every test should see one consistent external storage, as on a real device, set up once through the shared test setup rather than repeated per test.

Right now CreationAndShareTest's @Before calls ShadowEnvironment.setExternalStorageDirectory with FileUtils.appDirectory's parent, after Device.setUp(true). Other tests such as SelectMusicTest and SingleImageVideoTest only mkdirs that parent by hand. So whether Environment reports the same storage root as FileUtils depends on which test class does what. The app's folders are fixed once, so a test that skips the shadow call could see a different external storage from the one FileUtils writes into. I'm moving the call into Device.setUp, which every test already goes through, and dropping it here along with the now-unused ShadowEnvironment import.

The ad hoc mkdirs calls in the other tests go away for the same reason. Whether the shadow creates the directory itself still needs a check. The rest of this @Before stays as it is: clearing and recreating videoOutputDir, then seeding media. Tests should keep passing with storage set only in Device.setUp.